The show/hide switch on each row of the group manage dialog no longer reaches the dialog. Its listener still goes through an old callback type and a hidden outer-instance field that the dialog no longer provides. Toggling a group should again notify whatever listener the dialog currently holds.

Today `onCheckedChanged` takes the group at the holder's adapter position. It casts `adapter.clickListener` to `GroupManageDialog2.GroupSwitch`, reads `this$0.callBack` and calls `updateGroup(newGroup)` when that is non-null. The dialog has since moved to one listener interface, `GroupManageListener`, held in `selectListener`. It now installs a named inner handler, `GroupItemListener`, which exposes its dialog through a public `dialog` field. So the old cast target and the old callback no longer line up with what the dialog provides.

The sibling listeners (select, edit) already cast to `GroupItemListener` and go through its `dialog` field. I am following the same path here, not keeping a separate switch-specific handler, so the adapter carries one listener type for every row action. The switch maps onto `onGroupDelete`, and I should check that this is the right `GroupManageListener` method for a visibility toggle. The null check on the listener stays.

The cast now requires `clickListener` to be a `GroupItemListener`, and the comment above it still names `GroupSwitch`, so it should be updated too. A test should flip a row's switch and assert that the dialog's listener receives that row's group.